When a route is opened with the clear action flag, the activities stacked above the target page are not removed. The target should open with everything above it in the back stack cleared, which is what the clear flag promises callers.

Today WeMeetRouterNavigator checks the action flags in order, and when kRouterActionFlagClear is set it calls navigate with uiContainerActivity, the routerNavigation and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is one the system sets itself when it reorders an existing task. It is not meant to be requested by an app and does not clear anything. So a "clear" navigation behaves much like a plain navigation, and the pages above the target stay on the back stack.

The fix is to pass Intent.FLAG_ACTIVITY_CLEAR_TOP on that branch instead. If the target activity already exists in the task, everything above it is finished. If it does not exist yet, it simply launches, which is acceptable. I'm leaving the branch order and the destroy branch as they are. One edge case still needs a look: with CLEAR_TOP alone and a standard launch mode, the existing target instance is recreated rather than reused, so any state it holds is lost. A test should open A, then B, then navigate to A with the clear flag, and check that B is gone and back leaves A.